The task list screen's view model does not build. It is written against packages and members the project lacks, such as account.UserPermission, analytics.EventTracker, api.TaskApiService, params.TaskListRequest, a pageHelper on the adapter, and item fields like type and workOrderId. The search activity and page fragment use the same kind of missing names. The view model should be wired to the project's real classes: the user info, report manager, work-order API, request types, classify items, offline cache and adapter. Tabs, badges, paging, filters and navigation must behave exactly as they do now, so the task module compiles and works again.

The view model imports types from packages such as account, analytics, api, category, detail, filtering, params and tasklist. It then calls members the real classes do not have: queryTaskList, queryCategories, queryCustomFilters, pageData, myTodoCount, pageHelper and loadMoreModule on the adapter, and type, workOrderId and planTask on the card item. The project's types are UserInfo, ReportManager, WorkOrderApi, ClassifyItem, OfflineTaskCacheManager, FilterConditionalItem, the request classes, WorkOrderAdapter and the LiveData class c3.p_2. Nothing resolves, so the module fails to compile.

I want a small rename that keeps the logic intact. Rewriting every use site to the new class names would touch every line. Instead I import the real classes under the old local names with import aliases: UserInfo as UserPermission, WorkOrderApi as TaskApiService, flowext.collect as collectIn, and so on. The remaining edits are member names. The item exposes getters (getCardType, getWorkOrderId, getPlanTaskCard). The API methods are getOrderList, getFaultList and getCustomFilterCondition. The response nests its page under secContent, with mineTodo and allTodo counts and total and pageCount. The request has hasFilters(), listQueryType, workOrderCardTypeList and ruleId. Permissions map to isDataScopeOne, isDataScopeTwo and isDataScopeThree. isSuccess becomes a call. For the plan-task route I use the postcard's startActivityForResult extension in place of RouterHelper.navigate, keeping loadPage as the result callback. RouterHelper stays only for topActivity.

A few spots need care because the new API is not a one-to-one match. Paging used to be pageHelper.update(total). The adapter's pageInfo instead takes pageCount directly from the response, and load-more is reached through z0(). I have to check what pageInfo.hasNextPage returns before relying on it. The branch should end load-more with t(isFirstPage) only on the last page and otherwise call nextPage, as the comment states, and the condition has to match that. The badge's matched count now comes from rsp.total, so I should confirm total really is the filtered match count. ClassifyItem has no isAll, so the "all" entries on the second and third levels are recognised only by their "-1" id. The child count argument is named children. getCustomFilterCondition can return nullable entries, so I iterate filters.filterNotNull(), keyed by ruleName with id as the value. The unnamed-filter fallback key stays.

Other files must move too. BaseViewModel should own the loading and emptyVisible p_2 holders that pages observe. WorkOrderRequest needs filterParams and filterName, since the advanced filter still writes those along with ruleId. handleLoadFailure has to exist in paging, taking the adapter, the reset flag and a retry. TaskSearchActivity and TaskPageFragment should read listRequest, loading, emptyVisible, isReset, emptyTip and adapter instead of filterState, loadingState, pageEvent, resetRequired, emptyMessage and listAdapter. Their overridden properties become the getter functions the real base classes declare. WorkOrderAdapter switches to the item getters as well.

Edge cases to keep exactly as they are: an item with a null work order id turns the whole page into a 500 "服务端数据异常" failure. The clear on reset happens after the response, not before. A null list leaves paging and rows untouched. Badges cap at 99+, and zero or less hides them. selectedTypes is stored by reference, with an empty selection sent as null. clearing the type filter does not reload.

A test should pin the load-more decision: a single-page result ends load-more with true, a middle page advances pageNum, and the last of several pages ends with false. It should check the filtered badge strings "7/40" and "7/99+" with the new field sources. It should confirm that an invalid item routes through handleLoadFailure and is marked handled, and that a second loadCategories call still appends duplicates rather than changing silently.